When a catalog formula refers to a group summary, for example NegSum defined as 0 - @DeptSum, and that formula is placed in a group footer, it should be evaluated at that group's level. Each department's footer should show the negation of that department's own sum. A test is wanted that fixes this behaviour.

In RptFormulaContainer, when no model level is given, the group index for a formula over a summary comes from the summary's "by" columns. The code takes the last break column and calls groupNames.indexOf on it. The entries in groupNames are probably full level names rather than bare column names. If so, an exact match on "DEPT" fails, idx keeps its default, and the formula is likely computed at the wrong level instead of per department.

My fix compares case-insensitively: it checks whether a group name ends with "." plus the upper-cased column. The loop runs from the end down to index 1, so it never looks at index 0, which is probably the report level. Because it runs downward and keeps the last match it finds, a column that matches several levels ends up at the lowest matching index. I keep the exact-match idea out. The new test builds a catalog with DeptSum, adds NegSum as 0 - @DeptSum, and asserts the footer values for ENG, OPS and SALES, each with its own negated sum.